In UserEditActivity, the avatar picker's camera, gallery and camera-permission results are recognised by bare numbers (10101, 10102, 10104). These values must match what the image helper uses when it starts those requests. Readers cannot tell what the numbers mean, and the two sides can silently drift apart. The activity should refer to the image helper's own definitions of these codes.

Today onActivityResult switches on 10101 to apply ImageUtils.getCameraBitmap at 440 and on 10102 to apply ImageUtils.getGalleryBitmap at 440, both through applyNewAvatar. onRequestPermissionsResult checks for 10104 and calls ImageUtils.openCamera only when the first grant is PERMISSION_GRANTED. Because the numbers are typed inline, nothing ties them to the codes ImageUtils presumably passes when it launches the camera, gallery or permission request. A change on one side would quietly break avatar updates.

I would rather name them on ImageUtils (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_PERMISSION) than as private constants here, because a copy in the activity would just be a second source of truth. Since they are used as switch case labels, they must be static final int compile-time constants. Their values must equal what ImageUtils actually sends, which I still need to verify. I leave 10103 alone because it is unclear that it belongs to the image helper. This matches the wider cleanup of other screens, such as using RESULT_OK instead of -1. A test should confirm three things: camera and gallery results still reach applyNewAvatar, a granted permission opens the camera, and a denial does nothing.